Centering the crop image after a bitmap update needs an explicit cast to ImageViewTouchBase, so this class depends on the crop package's base class just to call center. The imageView field should be typed so that center can be called on it directly, without a downcast that could fail at runtime if the view type ever changes.

Right now UpdateBitmapRunnable checks whether parent.activity.imageView has a scale of 1.0f. If it does, it casts the view to ImageViewTouchBase and calls center(true, true). It then counts down the latch, which releases the waiting thread whether or not a swap happened. The cast is the only reason this class imports ImageViewTouchBase. It also hides a mismatch: the field's declared type apparently has getScale but not center, or the cast would not be needed.

I'll fix this where the field is declared. I'll make imageView's declared type in the activity expose center, probably by declaring it as the crop view type, so the call needs no cast. Then I can drop the import here. I need to check the activity's field declaration and anywhere that assigns it, so that nothing assigns an incompatible view. Other call sites that already cast to that type may also be simplified. A test should confirm that a bitmap update at scale 1.0 still centers the image on both axes and that the latch still counts down either way.